Several method and parameter names in the network API interface are misleading or misspelled, and the callers repeat the mistakes. One parameter is called courseId although it is sent as the Status query, and another is called courseId although it is a period id. The misspelled readrMsgCount, ReadrMsg and capitalised UpdateStudentPhoto break normal Java naming. The readability problem spreads into MainActivity and UserCenterActivity. Anyone reading a call site should be able to tell which id or value each argument is. The wire behaviour must not change: the endpoints, query keys and returned types stay exactly as they are.

The API interface binds Retrofit calls with @Query annotations. The annotation string is what reaches the server, and the Java parameter name only serves the reader. Today those names point the wrong way. getPeriodListTj takes a parameter named courseId that is sent as "Status". getPeriodByID sends "id" from a parameter named courseId, but the endpoint is GetPeriodByID, so the value is a period id. playRecord calls its "PeriodId" value classID. getCourseList calls its student id just id. On the method side, readrMsgCount and ReadrMsg carry a stray r, and ReadrMsg and UpdateStudentPhoto start with a capital letter.

My fix is to rename only the Java identifiers and leave every annotation string alone. The endpoint paths still contain "ReadrMsgCount" and "ReadrMsg", so correcting them would hit endpoints that probably don't exist. The same goes for the "forcUpdate" JSON key that MainActivity reads. There I rename only the local variable to forceUpdate and keep getBoolean("forcUpdate"). I considered adding wrapper methods with the correct names and keeping the old ones, but no outside code is said to depend on this interface. Two names for one call would only add noise.

Method renames break callers at compile time, so the compiler shows me each place that needs updating. MainActivity calls readrMsgCount and ReadrMsg. Its private helpers have the same names, so I rename those to readMsgCount and readMsg. While I'm in that file I also fix acatarChange to avatarChange. It is registered through @Subscribe(code = 104), so dispatch is probably by code and not by method name, but I should check that the bus does not look up handlers reflectively by name. UserCenterActivity calls UpdateStudentPhoto from a helper called UpdataStudent, and I rename both. updateDialog.forceUpdate() means the dialog class needs the matching rename. The related cleanups follow the same pattern: in DateUtils, getDurationWithGMT returns epoch milliseconds, not a duration, so it becomes getTimeWithGMT. The adapters get clearer names too: highlight instead of status in CourseAdapter, and monthList in the public SyllabusAdapter constructor. I also need to search for any other callers of the renamed API methods.

No behaviour should change, so a test should pin down the requests themselves. For each renamed method it should confirm the same URL path and the same query keys, including "Status", "id", "PeriodId" and the absolute Readr endpoints, with the argument values in the same positions. A check that the forced-update flag is still read from "forcUpdate" would catch anyone who "fixes" that key by mistake.